The success check for server responses is a bare literal 1 compared against errno in presenters, activities and fragments across the app. I want one named meaning of "success" that every call site uses. Then the convention lives in one place, reads clearly, and can't drift between screens.

Today InvitePresenter compares baseBean.getErrno() and resultBean.getErrno() against a literal 1. On a mismatch it calls mIView.showError with the server's err text and returns. The same magic number shows up in many other places. Some use == and some use !=. Some call getErrno() and some read the errno field directly, in Java and in the Kotlin ReportScanPresenter. The meaning of 1 is documented only in scattered comments. The cleanest home for the value is a constant on BaseBean itself, since every response type probably extends it. BaseBean.SUCCESS then reads naturally next to getErrno().

A shared helper like isSuccess() would also work. But a constant keeps every comparison's direction and form exactly as it is. That makes the sweep mechanical and low-risk. The value has to stay 1, so behaviour doesn't change. Other checks that aren't the errno success test, such as CollectionActivity's rsm.result == 1 or SeePostAnswerActivity's errno < -1 branch, stay as they are. A test should pin down that SUCCESS equals 1, and that a non-1 errno still routes to showError.